The picker's image loader adapter implements an interface from the package `rk` called `a_2`. Its seven methods are named with single letters (`a` through `g`), so nobody can tell which call is the thumbnail load, the GIF load, the URL load or the drawable load without tracing the code. The adapter should instead plug into the album/camera library's standard image-loading interface, with method names that say what each one does. Every load should still go to the picker's configured image loader exactly as it does now, so this is a rename with no change in behaviour.

Right now `PickerImageLoader` implements `rk.a_2`, and every override has a one-letter name. I can only tell them apart by their parameters. `a` takes a context, view and Uri. `c` takes a drawable resource id and does nothing. `e` and `b` both take max width, max height, view and Uri. `f` takes a String url. `d` and `g` both take a max width, a Drawable, view and Uri. Apart from `c`, each one calls `ConfigManager.getInstance().getImageLoader().loadImage` inside a try/catch. The Uri variants pass `uri.getPath()` and `f` passes the url unchanged. Size limits and the drawable argument are never used, as the class comment says. The real problem is that the contract has no readable shape: the names are unclear and the type sits outside the album library, so matching call sites by meaning is guesswork.

I want the class to implement the album library's `ImageEngine` and take its method names. That means `loadImage` twice (plain and sized), `loadDrawable`, `loadThumbnail`, `loadUrlImage`, `loadGifThumbnail` and `loadGifImage`. I could add readable wrapper methods next to the letter names, but that keeps both contracts alive and does nothing for call sites typed against `a_2`. Switching the interface is cleaner. The method bodies stay exactly as they are.

The risky part is the pairs with identical signatures. `e` and `b` must map to the sized `loadImage` and to `loadThumbnail`, and `d` and `g` to `loadGifThumbnail` and `loadGifImage`. The bodies are the same today, so a swap would not change behaviour, but I still want the order to match the engine's intent. The two `loadImage` overloads differ in arity, so they resolve without trouble. `loadDrawable` stays a no-op.

Anywhere that holds a `PickerImageLoader` as an `a_2`, or calls the letter methods, probably needs updating, and that still needs a look across the project. A test should check that each Uri method hands `uri.getPath()` to the configured loader. It should also check that `loadUrlImage` passes the raw url, that `loadDrawable` touches nothing, and that an exception from the loader does not escape.